The activity's teardown still uses CGame's old field names (cache, scene, layers). CGame now names those fields animationSources, map and animations, so the shutdown code no longer matches the class. It needs to release the same resources under the current names so the app builds and frees its game resources on exit.

Right now the teardown block calls CGame.clearState, then releaseCache on CGame.cache, then shutdown. After that it releases and nulls CGame.scene, zeroes pendingValue if it is nonzero, and walks CGame.layers, calling release on each non-null entry. CGame's field set has been renamed to match what the fields hold: the TextureLoader array is animationSources, the AnimationData array is animations, and the scene object is probably the TileMap field, now map. The old names no longer resolve, so this code has to follow.

The fix is a plain rename with the order and logic kept: clearState, releaseCache(animationSources), shutdown, release and null map, clear pendingValue, and release each non-null entry of animations. The null checks on map and on each array slot stay, so partly loaded state still tears down cleanly. I'll still check that the rest of this activity and other callers use the new names. A test should confirm the project compiles and that exit releases the map and animations without a null-pointer error when those fields are null.